The history trend screen of a room such as 加拿大28 has no scratch card for the newest draw. It should show one with the prompt "按住涂抹，刮开查看结果". A single rub must not reveal it. "全部揭晓" should show the result line with the number sum and the issue, and "再刮一次" should cover it again.

Today the 历史走势 screen lists past draws, and the existing test checks per-issue sums in the dump. Nothing on that screen lets the user scratch open the newest draw. I want a scratch card above the history, bound to the latest issue the server drew. It starts covered, with the hint "按住涂抹，刮开查看结果". A single tap or partial rub ("刮开") must not flip it to revealed. "全部揭晓" should uncover it at once and show "开奖结果已揭晓", plus a line giving the sum after "：", then "· issue期". "再刮一次" puts the cover back.

The test should pin this whole flow. The draw is 4, 5, 9, so the sum is 18. The test asserts that the revealed text matches "：18  …· <issue>期". It also asserts the negative case: after tapping 刮开, the revealed message must not appear. That guards against a card that reveals on the first touch.

The card's state probably belongs in the room's view model, so it survives recomposition. Both the reveal-all and the re-cover actions need wiring in the history route, and that wiring still needs a look.